The native ad request is started from AdRequestTask again (by ColombiaAdRequester), but a publisher ad request has no way to hold the answer that came back for its slot or to hand that answer to the app. Each request's listener should be told on the main thread whether its slot loaded items or failed, and why, so apps get their callbacks reliably.

Today PublisherAdRequest only builds and carries request settings such as the ad unit id and GAM ad sizes. Nothing stores the per-slot ItemResponse or calls onItemLoaded or onItemRequestFailed. Mode 3 of AdRequestTask reads one JsonItemResult per request, so I want each PublisherAdRequest to keep its own ItemResponse. A single dispatch method can then turn it into a callback. The alternative is to put the success and failure logic in the task, which would spread it across callers. I give the ItemResponse's own AdListener priority and fall back to the request's adListener. If neither exists, nothing is posted. The callback goes through a Handler on the main Looper, because doInBackground runs off the UI thread.

A slot counts as filled only when the response exists, has no exception, and has paid items or non-null, non-empty organic items. Otherwise the listener gets onItemRequestFailed. It carries the response's exception if there is one, or else an Exception whose message is ErrorCode.NO_FILL. A null response also counts as a failure. The hasGamAdSizes flag is accepted, but Google Ad Manager back-fill is not part of this request, so such slots fail in the same way. The mode 3 caller still needs to set each response before dispatching, and that wiring needs a look.

Tests should cover these cases: a loaded slot, an exception that arrives alongside items, an empty response giving NO_FILL, a null response, listener precedence, and a missing listener.